In the share controller, async creation of a landscape's share URI returns a wrapper type built from helpers with unclear names. Callers should get a standard Kotlin coroutine Deferred of the URI they can await. Callers also want another way to request the short link.

Right now createLandscapeUriAsync builds a LandscapeUriTask with the landscape id and a null second argument. It then hands that task to h_2.b along with j0_2.b() and two nulls, and returns a p0_2<Uri>. What those names do is unclear. It is probably a coroutine launch on some dispatcher, but nobody reading the sharing code can tell, and callers are tied to that odd type. I want the function to return Deferred<Uri> and to delegate to LandscapeUriLoader.loadUri(landscapeId). That way the scope, dispatcher and error handling live in one loader and are not rebuilt at this call site. I could wrap the work in async myself, and I will import it anyway. But then I would have to choose a scope here, and I would rather keep that choice in the loader. I still need to check that loadUri really returns Deferred<Uri> and that every caller of the old return type moves to await.

I also add createShortLinkTask as a thin alias that just forwards to createShortLink. It returns the same Play Services Task<ShortDynamicLink>, so createShortLink's behaviour does not change. Among the edge cases, a failed load should surface as an exception from await and should not get lost. Cancelling the caller should probably also cancel the load, but that depends on the scope the loader uses, so it needs a look. A test should pin two things. First, the Deferred completes with the URI for a given landscape id. Second, a loader failure is rethrown on await.